Uninstalling a game from the "my games" tab also drops the app's own device-administrator status when the user has granted it. The user only asked to remove that game, yet they then have to go back into system settings and re-enable the app as an administrator. Removing the admin should only happen when the user uninstalls the game center itself. Uninstalling any other game should still start the system's delete screen for that package, and the app's device administrator should stay active.

In PackageHelper's uninstall path, whenever a DevicePolicyManager is available, the code builds a ComponentName for our own AdminReceiver and asks whether it is active. If it is, uninstallDirect becomes false, which probably sends the flow through removing that admin first. The check never looks at which package is being uninstalled, though, so every uninstall is treated as if it were our own. The comment says the reason for the check is that an active admin blocks uninstalling its package. That is only true for the package that owns the receiver, which is this app.

The fix is to also require that context.getPackageName() equals packageName before the admin check runs. For other packages the existing non-admin path still applies. I considered checking whether the target package has its own active admin, but that would mean finding its admin components, and that is not the problem being reported. The comment should also be reworded so that it says the admin has to be removed before this app itself can be uninstalled. Self-uninstall should behave exactly as it does now. The my-games list includes our own package, so that path is still reachable.

The test lives in MyGamesTest. It installs a game, dismisses the novices' picks panel and opens tab 3. Then it marks AdminReceiver active through the shadow DevicePolicyManager obtained from that screen's context. It long-presses the game row, clicks the item and confirms the dialog. It should check two things: the started intent's data is "package:" plus the game's package, and isAdminActive still returns true afterwards. Together these show that the game is still uninstalled through the system's delete screen and that our admin is left alone.